The RSS import test covers the "already in your list" preview for an imported feed and then deletes that feed, but it stops there. Nothing checks that a deleted feed can be imported again. If a stale record of the deleted feed stayed behind, users could never re-add it. The test should show that after deletion the check no longer reports the feed as known and that importing it succeeds again.

Right now the test imports the example feed, goes back, and re-checks it. To re-check, it pages the pager to item 2, types the english-daily.xml address into edt_input_import_rss, taps "Check" and settles. It then expects "This feed is already in your list." and no btn_start_import_rss. Later it deletes the feed, asserts that mine("rsss") is empty, and asserts that the empty-list hint appears. The step I want is a re-check after that deletion, and it needs exactly the same navigation and input sequence. So I'll pull that sequence into a small private static helper that returns the settled texts. The earlier re-check and the new one will both call it, and the two copies can't drift apart.

After the deletion, the helper's texts must not contain the "already in your list" message. The start-import button has to be shown and tappable. Tapping it must settle to "The feed was imported.", and mine("rsss") must hold exactly one entry again. That one count also pins that re-importing doesn't create duplicates or bring back the old record alongside a new one. Asserting that the button is present guards the edge case where the preview still treats the feed as known and simply hides the button. The helper throws Exception because settle and the tap path may throw, and it relies on the test's existing pager, shown, feed and tap helpers.